Our fragments and activities still cast every `findViewById` result explicitly, as in `(TextView) v.findViewById(...)`. Since the support library and platform made `findViewById` generic, these casts are redundant. They clutter the view-setup code and trigger "redundant cast" warnings. The goal is to get rid of that noise across the views, with no change in behaviour. `EventNewsFragment` is one of the screens to clean up.

In `EventNewsFragment`, `onCreateView` casts the toolbar title and event-receipts lookups to `TextView`. `initView` casts the back text, back image, empty-state layout and recycler to `TextView`, `ImageView`, `LinearLayout` and `RecyclerView`. Each cast matches the declared type of the field it is assigned to. With a generic `findViewById`, the return type is inferred from that assignment, so each cast is pure noise. Removing it changes neither the compiled behaviour nor the runtime failure: a mismatched layout would still throw a `ClassCastException` at the assignment.

I'm dropping the casts rather than moving to view binding or another lookup helper. Those would be much larger changes than a warning cleanup calls for. The one thing to watch is call sites with no assignment target. For example, `v.findViewById(R.id.tv_event_receipts).setOnClickListener(this)` already calls a `View` method without a cast, so it can stay as it is. A call that needs a subclass method must keep its cast or go through a typed variable.

The same edit goes into the schedule, materials, announcement, handbook, video and PDF screens, and probably others. In the video fragment, the iterator loop can also use the typed `VideoSection` element directly instead of `Object` plus a cast. A build with lint is the real test. The screens should inflate and respond to back clicks exactly as before.